Drawable icons in several Compose screens are loaded through a `PainterResources` helper rather than Compose's own resource loader. Among them are the password visibility toggle, the rotate button, poll check marks, preview icons and chat check marks. Resource painters should come from the standard Compose UI resources API across the codebase, consistently.

Right now this content lambda builds the password toggle icon with `PainterResources.painterResource(...)`. It picks `ic_eye_off_outline` or `ic_eye_outline` from the same boolean state that drives the "Hide password"/"Show password" description. Other files call the same helper, and some use a variant named `PainterResources.painter`. I want every call site to go through Compose's `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, taking the drawable id, the composer and the changed-flags int. That way there is one loader, not a wrapper whose behaviour I would have to keep checking.

The argument shape matches, so I only swap the receiver and add the import. The conditional drawable choice, the description strings, the tint and the trailing bitmasks stay exactly as they are. A flag argument of 0, or the masked `dirty` value in the poll code, should pass through unchanged. The sibling files need the same edit, and the `PainterResources.painter` calls also need the method renamed to `painterResource`. After that I need to check whether `PainterResources` still has any callers. A UI test should confirm that toggling the state still swaps both the icon and its content description together.